DensityUtils has overlapping dp-to-pixel helpers, such as dp2px and dpToPx, whose names don't say what type they return. Callers that need a float pixel value, like paint stroke widths, text sizes, dash intervals and drawable corner radii, should use one clearly named float conversion so the helpers can be tidied up without confusion.

Right now the custom views call DensityUtils.dp2px for float-typed values. In this view it sets the stroke width of thinPaint and thickPaint, and in RelationshipRadarView it feeds strokeWidth, textSize and the DashPathEffect intervals. PersonalFragment uses DensityUtils.dpToPx(12f) for the GradientBorderDrawable radius. Two names doing roughly the same job, with the return type hidden, make it easy to pick the wrong one. That matters even more if the integer-returning variant is being kept for layout sizes, which I probably want to confirm in DensityUtils.

I'll give every float caller the single explicit dpToPxFloat and move these sites over mechanically. The arguments stay the same, so the rendered sizes should not change, provided the new helper uses the same density math without rounding. The other callers of dp2px and dpToPx across the project still need a look so that none is left on an ambiguous name. A small unit test should check that dpToPxFloat returns dp multiplied by density as an unrounded float.